Page lookups from the book's pages map are cluttered with explicit casts to NPage, and similar casts appear on other typed getters. The casts add noise and hide whether the getters are properly typed. The lookups should read cleanly, with no casts and no change in behavior.

In SearchWindowLayout, both the PDF branch and the other branch look up the selected page with bookData.getPagesMap().get(selectedPage.getPageNumber()), cast the result to NPage, and only write to Couchbase when the page is non-null and has an id. The cast is probably left over from a time when getPagesMap returned a raw map. Similar casts appear elsewhere: on page maps in other views, on getPagesArray().get(0) cast to String, and on getAllBooksDocument() entries cast to DocumentBook. Once those getters declare their element types, the casts do nothing.

Dropping the cast at each call site keeps the behavior the same. The null and id checks still guard the updatePDFBookdata and updateEBEBookdataCurrentPage calls. The typing of getPagesMap and the other getters still needs a look, because without proper generics the code will not compile once the casts are gone. No new test is needed beyond confirming that the build succeeds and the existing page-update paths still work.